The accelerator button's list item, view holder, view and state types are named "JalvoVo", an unclear name that matches nothing in the resources or ids, which already say "accelerator_button". Rename them consistently in both order-screen modules so the code is readable and searchable by what the feature is.

Today this ItemFactory exposes jalvoVoItem(title, badgeVisible, position), which builds a JalvoVoItem. ScreenItemsFactory calls it when the accelerator button text is not empty, passing hasOffersFromDrivers as the badge flag. Around it, the view holders bind to R.id.accelerator_button and accelerator_button_badge, and the ordered-item factory already passes the id "accelerator_button_item". Only the Kotlin names disagree. I am doing a pure rename with no behaviour change. The factory function becomes acceleratorButtonItem and builds AcceleratorButtonItem with the same arguments. A typealias would leave the old name in place, so I am not using one.

Everything that refers to the old names has to move together. That means the two item classes, the two view holders and their view interfaces, the sealed state class, the tracking presenter's class-to-order map, the chat-side factory, and doc comments such as the one naming the view holder factory. Any code reference I miss fails to compile, so the build itself is the main check. Existing tests still need a look for the old names. A test should confirm that the item's equality still compares every field, including order, and that the presenter's map still assigns 13 to the renamed class.